The question-status pulse (fade and shrink to half size, then grow back) builds its scale animations with a repeat-mode constant, Animation.RESTART, where a pivot type belongs. This reads as a mistake, and lint or a reviewer will flag it. Both the shrink and the grow should clearly say they scale about the view's own centre, so the intent is obvious and does not rely on two constants happening to match.

Today both outScaleAnimation (1.0 down to 0.5) and inScaleAnimation (0.5 back up to 1.0) pass Animation.RESTART as the X and Y pivot types, with 0.5 as the pivot values. RESTART is a repeat mode and does not belong in a pivot-type argument. I believe it shares its integer value with Animation.RELATIVE_TO_SELF, which is probably why the pulse already looks centred. So this is mainly a correctness-of-intent fix, not a change in what the user sees. I would still confirm that on a device. The right replacement is RELATIVE_TO_SELF with the existing 0.5 values, which pivots on the centre of the view. ABSOLUTE would read 0.5 as pixels, and RELATIVE_TO_PARENT would move the pivot off the view.

Both constructors need the same fix: the out animation built up front and the in animation built inside the later callback. If I fixed only one, the code would stay inconsistent. Durations and fill flags stay as they are. This fits the wider clean-up going on, which replaces bare literals like a hard-coded log tag and sign-in request codes with named constants. A test or a quick visual check should confirm the status view still shrinks and grows about its centre and ends at full size.